The restart helper for the native-ad dialog does not fit the Kotlin side of the ads compose code. It implements a project-specific function interface instead of the standard Kotlin function types that Compose and the Kotlin composables use. On restart it calls a dialog entry point that does not match the Kotlin composable. When its scope recomposes, the dialog should be re-invoked with the same arguments and flags.

Today NativeDialogComposable implements ComposeFunctions.ComposeFunction2 and stores onClose as a ComposeFunction0. Its invoke forces bit 0 of changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls NativeDialogPageKt.NativeDialog with the captured title, onClose, composer, flags and the unchanged defaultFlags. The Kotlin composable it needs to restart is NativeDialogPage(adKey, onClose: () -> Unit = {}). The Kotlin compiler exposes that lambda parameter as kotlin.jvm.functions.Function0<Unit> and expects restart blocks of type Function2, so the custom interfaces do not line up with it. Adding adapter shims is the other option. I would rather switch the class to Function2<Object, Object, Object> and type onClose as Function0<Unit>, so the restart call matches NativeDialogPage exactly. The sibling helpers, such as DialogVisibilityAction, StateBooleanGetter and the ExpressAdWithDivider and NativeAdSection lambdas, get the same move off ComposeFunctions.

The captured field is still called title, but it feeds the adKey parameter. That naming is unclear and worth a look. Because defaultFlags passes through untouched, a caller that left onClose defaulted keeps the empty default on restart. A test should pin down that invoke calls NativeDialogPage with the captured values, with bit 0 forced on and defaultFlags unchanged, and returns Unit.INSTANCE.